The daily-quest preferences have misleading names. The one-deck win counters are called "knock", and the quest reset date is a bare "date" that is easy to confuse with the daily bonus date. They should be renamed to say what they hold, and the shared-rules test, which also describes its subject as "jobs", should follow the new names.

In the test, aNewDayClearsTheDailyQuestClaims sets the one-deck-won-today count to 1 and claims quest 1. It then resets the stored quest date to 0 and builds DashBoard_Screen, whose onCreate compares the current day with that stored date and clears the daily counters. Today the test calls setQuestKnockToday and setDate. "Knock" says nothing about one-deck wins, and "date" sits next to getDbDate, which is the daily bonus date. Those accessors are being renamed in PreferenceManager to setQuest1DeckWonToday and setQuestResetDate, and the call sites in DashBoard_Screen and PlayingActivity move with them, so the test must use the new names or it won't compile.

This is a rename only. The test still pins down that a date mismatch clears the claim and resets progress to 0, and the class comment now says "screens" instead of "jobs". Any other callers of the old names probably still need a look.